In the assist-marking screen, after a teacher marks a question (its result is set to 3 and its status to the marked state), the row's mark badge does not appear. The badge should show right away on the answer row that was marked, so the teacher can see the grading took effect.

Right now the click handler updates the InnerQuestion and then calls mAdapter.notifyItemChanged(parentPos) on the outer adapter. That triggers a full rebind of the parent row. Per the behaviour I'm working around, a full rebind hides the badge, and only the nested answer row's payload bind shows it. So the outer notify is the wrong level. I could change the full-bind logic so it shows the badge too, but that touches binding code for every row. Instead I'll target the nested list. I'll find the parent's view holder with findViewHolderForAdapterPosition(parentPos), get its inner RecyclerView (R.id.recyclerView), and call notifyItemChanged(pos, "payload") on the inner adapter.

Edge case: the holder can be null if the parent row is off-screen. In that case I skip the notify. The data is already updated, so a later bind runs when the row scrolls back. Whether that bind shows the badge still needs checking. This needs the RecyclerView import. A test should mark a question and assert that the badge is visible on that inner row.